The `setListener` method in `DYApi` names its parameter `Listener`, with a capital letter. That breaks Java naming conventions, and it makes the Javadoc `@param` tag read oddly in the generated docs. Rename the parameter to standard lower camel case. Behaviour must stay exactly the same.

Right now `setListener(DYListenerItf Listener)` logs the listener's class name, or "null". If `mEngine.initialized()` is true, it returns `mEngine.onListenerSet(Listener)`, and otherwise it returns false. The only problem is the capitalised parameter name. Java readers take an initial capital as a type, so `Listener.getClass()` looks like a static call at first glance. The Javadoc tag `@param Listener` repeats the oddity in public API docs.

I'll rename it to `listener` everywhere in the method: the Javadoc tag, the null check, the `getClass()` call in the log line, and the argument to `onListenerSet`. Leaving a reference in the method body out would not compile, so the compiler catches any miss there, but not a missed Javadoc tag. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is required. Existing tests of a null listener and of an uninitialised engine returning false should still pass unchanged.